Several screens build a ProgressDialog with its constructor and then throw it away, right before calling the static ProgressDialog.show to make the dialog that actually appears. That is dead code and it confuses readers. The discarded construction should be gone and the dialogs should look and behave exactly as they do now.

In attemptSubscribe and attemptUnSubscribe I call `new ProgressDialog(getContext())` and never store the result. The next statement calls `ProgressDialog.show(...)`, which makes and shows its own dialog, and that dialog goes to setProgressDialog. So the first instance is never used. It still costs an allocation, and it suggests that something was configured when nothing was. The simplest fix is to delete the statement rather than keep the instance and call show on it. The static show call already supplies the message and the non-cancelable flag that the comment describes, though it passes false for indeterminate, and none of that changes.

The same leftover appears in the login flow. It also appears in the profile edit dialog, where it is assigned to an unused local. I'll clean those up together. A small variable in the permission-result helper that always holds false can be inlined in the same pass.

There's little to test beyond the fact that each request still shows its dialog with the same text and still can't be cancelled while it is up.